In LocationSearchViewModel, the live data that carries message-dialog events is called `events2`. That name says nothing about what it holds, and it sits next to well-named siblings like `searchResults` and `stateEvents`. Give it a name that says it carries ShowMessageDialog events, so observers and readers can tell what it is.

The view model exposes several SingleEventLiveData fields. Most are named for what they carry, but `events2` holds ViewEvent.ShowMessageDialog events and is posted to from `postAction`. The numeric suffix hides its purpose. It also suggests there is some other "events" stream it must be told apart from. I'm renaming it to `messageDialogEvents`, which matches its type and the naming of its siblings. Only the name changes: `postAction` still posts the same event to the same live data.

This belongs to a broader naming cleanup. In the same pass `d2()` on SheetFragment becomes `collapsesOnMapMove()`, with its caller in MapFragment updated, and `UITextSerializer2` becomes `PlainUITextSerializer` at its use sites. Since the field is public, any fragment or test that observes `events2` has to be updated too. I still need to search the project for those references. No new test is needed beyond existing ones that observe message dialogs through this live data.